The waterfall list view reads its custom XML attributes through an import from a package named `unnamed` (`unnamed.R$styleable`), not through the app's own generated resources. That import probably won't resolve against the app module's resource class. The view should read its styleable attributes from the app's own R so that it builds and inflates the same way as the other custom views.

Right now `init` in NdWaterFallView calls `obtainStyledAttributes` with `R$styleable.NDWaterFallView`, imported from `unnamed`. That is an odd nested-class form that a normal Android build doesn't produce for source code. NdRecordedView, RingPlayProgressBar and FontPref use the same pattern, and they are all being moved to the app's `com.nd.app.factory.zjyx.R`. So I'll import that R and use `R.styleable.NDWaterFallView`, which keeps this view consistent with the others. Nothing else in the file references the odd import.

The attribute reads stay index-based, starting with `getInteger(0, DEFAULT_COLUMN)` for `mColumnNum`, and the comment says indexes 0 to 3 must follow the declaration order of the NDWaterFallView styleable. Swapping the R class doesn't change that contract, but I still need to check that the declared styleable in the app's attrs keeps that order. A test should inflate the view from XML with a column count set and confirm `mColumnNum` picks it up, and that it falls back to DEFAULT_COLUMN when no attrs are given.